The sheet and dialog fragments reach the fragment framework through short, cryptic calls like k(), P(), U(), Y(), n() and o(). Readers can't tell whether a call returns a nullable context, throws when there is none, or dismisses the sheet. These call sites should use the framework's descriptive names so the behaviour is obvious and matches what each call already does.

In LanguageDialogFragment, K checks k() for null before it wires the recycler view, and it builds the LinearLayoutManager from k(). W builds the i_2 dialog from P(), and close() calls U(). Going by how they are used, k() is the nullable context getter, P() is the one that requires a context, and U() dismisses. So I am mapping them to getContext(), requireContext() and dismiss(). I don't want to switch the null check in K to requireContext(). The comment says the close button is wired whether or not a context exists, so the guard has to stay a null test on getContext().

The same mapping applies in OptionSheetFragment, TranscriptEditDialog, NoteEditorFragment, NoteFolderEditCallback and UrlBarClickListener. Y() becomes setCancelable(), n() becomes getResources() and o() becomes getString(). Other call sites probably exist and still need a look. The behaviour should not change. A test should confirm three things: the language list is wired when a context exists, close() still dismisses the sheet, and W still returns a dialog with the same show listener.